The month and week calendar screens need simple day facts from a Timestamp: the day of the month, a stable local day count since 1970 to use as a key, and the days left after a given day until the end of its month or its week. Today each caller works these out through Calendar by hand, which is repetitive and easy to get wrong around time zones and month lengths.

Timestamp already answers calendar questions through toCalendar(), for example getMonth() and getWeekNumber(), and it has startOfWeek(), plusDays and daysFrom, which counts calendar days to another day. I build the new accessors on these. The day of the month reads Calendar.DAY_OF_MONTH. The days left in the month run from 1 up to getActualMaximum(DAY_OF_MONTH) minus the current day, so February and leap years come out right. The days left in the week use DAYS_IN_WEEK - 1 - startOfWeek().daysFrom(this), so the week starts wherever startOfWeek puts it. On the last day of a month or week the range is empty, which is what I want. For the epoch day I go through Instant and ZoneId.systemDefault() instead of dividing the millis by a day length. Plain division counts UTC days, so local times near midnight would land on the wrong day.

Tests should cover these cases: the last day of a month and of a week both give an empty list; February in leap and non-leap years; the time of day is kept, probably even across a DST change; and the epoch day near local midnight in a non-UTC zone. Whether java.time is available at the app's minimum SDK, or through desugaring, still needs a look.